The Javadoc comments in LogoutTest start with an "A5:" tag that is unclear to anyone reading the tests on their own. The comments should just describe the behaviour each test checks, so the suite is easier to read and maintain.

Two test comments in LogoutTest start with "A5:". One is on logoutFromSettingsOpensLogin and the other is on droppedSessionIsKicked. The prefix probably points to some outside list of scenarios, but nothing in the test says what A5 means. A reader gets a label with no meaning, and it will go stale if that list is renumbered. The rest of each sentence already says what is being checked: logging out from settings lands on the login screen with the phone number filled in, and a session the server dropped leads to KickAlertDialog and then the login screen at the next start.

I'll drop the prefix and capitalise the first word. The wording stays as it is, including the "(message 5)" note, because that describes behaviour rather than a tracking tag. Only comments change, so no test logic, assertion or phone number is affected. Other test files may carry similar tags and probably need the same cleanup.